Moving a recording from the advanced record screen to the simple text-record screen, or the reverse, loses the work in progress. The screen being left clears its working folders when it is destroyed, and the screen taking over is still recording into those same folders. A recording that is handed between the two modes should keep its sentence audio until it is saved.

In RecordActivity, when the user switches modes and hadRecord is true, the activity calls saveStory(true) and finish(), and passes the story on in a bundle. Later, onDestroy starts a background thread that always deletes both the recordName "temp/" and "Record/" folders under the user's "my" directory. The comment there says only the .tta written during a save survives. The screen that takes over probably keeps using those same folders, so once the first screen is destroyed its files disappear from under it. SimpleTextRecordActivity has the same path and the same cleanup, so it needs the same fix in the other direction.

I'll add a handedOver field. It gets set right before finish() in the hadRecord branch of the switch, and the cleanup thread returns early when the field is true. I'm not moving the deletion into the save path, because a normal exit should still clean up as it does today. The else branch, where nothing has been recorded yet, keeps the deletion. A test should record several sentences, switch to simple mode, and check that the earlier audio is still there and that publishing includes it.